When moving a category, the category picker that opens has a toolbar menu with an option to add a new category. Nothing verifies today that this option is the only menu entry or that it actually works. A regression there would let users get stuck without a suitable destination, so the move test should cover it.

The existing test in CategoryManagementTest swipes "Cat food" with the MOVE action, gets the picker activity from the controller, taps "Pets" in the category_list, confirms with the move button and goes back. It never touches the picker's toolbar, so nothing would catch a missing, extra or broken menu item in that screen. I want to extend this flow rather than write a separate test, because the picker is already open here and the move afterwards confirms the screen still behaves after the menu action.

I read the Toolbar menu by ViewIds.toolbar and assert that the titles are exactly "Add category". Checking the full list catches stray items as well as a missing one. Then I fire the first item with performIdentifierAction, type "Toys" into the latest AlertDialog, and wait with idleUntil until categoryNames() contains "Toys", since the insert probably finishes asynchronously. Afterwards, selecting "Pets" and moving still has to succeed, which shows that adding a category doesn't break the picker's selection.